The lyrics overlay code is hard to follow because two of its long values carry misleading names. The glow-animated lyrics content has a field called `duration` that actually receives the lyrics delay from the tab content, not any length of time. The tab content's `songId` field actually holds the song length, which also goes to the track-info view. Both sit next to other long values, so a misread name could easily lead someone to pass the wrong number. Please give these fields names that match what they hold, with no change in how lyrics are timed or shown.

Right now `GlowAnimatedContent` takes two adjacent longs, stores them as `songLength` and `duration`, and forwards both in that order into the `LyricsLayout` constructor when it builds the box content. The only caller I need to check is `AnimatedTabContent`, which passes `this.songId, this.delayMs` into those two slots. So `duration` is really filled with the tab's delay value, and `songId` is the song length. I can confirm the second point from `MediaSupport.TrackInfo`, which gets the same field right after the `Song`.

The bug here is in the names, not in the behaviour. I see no wrong value being passed today. But the file already warns that reordering values of the same type would compile silently, and that is exactly the risk. With three longs named `songId`, `songLength` and `duration` around one call, a future edit could easily swap them with nothing to catch it. The delay read as a "duration" is probably the offset used to shift lyric timing, so I'll call the field `lyricsOffset`. In the tab content, `songId` becomes `songLength`, which matches the slot it fills in `GlowAnimatedContent`.

I'm choosing to rename and not to restructure. I could wrap the two longs in a small holder type, or reorder the parameters so they are no longer next to each other. Either one would touch the `LyricsLayout` constructor and its own argument order, which the comment says must be kept exactly. A rename keeps every position and value the same and just makes the meaning readable at the call sites. I'm leaving the existing role-mismatched names (`modifier` holding the AudioPlayer and so on) alone. The constructor doc already explains them, and changing them is a separate job.

The edge case to watch is order. The constructor parameter, the field, the assignment and the forwarded argument all have to be renamed together, while `songLength` stays directly before `lyricsOffset` at every step. In `AnimatedTabContent`, the field, its constructor assignment, the `TrackInfo` call and the `GlowAnimatedContent` construction all switch to `songLength`. The `delayMs` argument stays where it is. I should still check whether anything else reads `songId` or `duration` from these classes. I also want to see what `LyricsLayout` names its matching parameter, so the naming stays consistent there too.

A test should show that nothing changed in behaviour. It should build the tab content with distinct song-length and delay values, then check that `GlowAnimatedContent` holds the length in `songLength` and the delay in `lyricsOffset`. It should also check that `LyricsLayout` receives them in the same positions as before. If the two values get swapped by mistake, the lyric timing test should fail.